The pull-to-refresh lists that page through the server's rows, applications among them, do not keep to one set of paging rules, and nothing checks them. A short page should turn pull-up off and a full page should turn it back on. A failed pull, up or down, should keep the rows and the page it had reached and show "加载失败！". Rows should change only on the main thread, and an empty next page should leave the rows shown and the list visible. Each such list needs one shared test of these rules so that they stay put.

The abstract JobTest base already gives the screen tests `waitFor`, `count`, `list`, `pull` and `idle`. `pull` drives a PullToRefreshListView's listener directly, calling `onPullDownToRefresh` or the pull-up callback. Each test that touches a paged list only waits for its first ten rows, so paging is never exercised. There is no check of the mode after a short page, of what a failed load does to the rows already shown, or of which thread swaps the adapter's data. These lists probably go wrong in different ways, and one rule set in the base class lets every paged screen be held to the same behaviour. ApplicationsTest is the first to use it, with 11 rows.

I am adding a helper, `pagingKeepsTheRows`. It takes a supplier that opens the screen and returns its list, a supplier of the server's JsonArray for that list, and the total row count, 11 or 12, so there are two pages. The rows argument has to be a supplier and not the array itself, because the helper stops the server and replaces it with `RecruitServer.start()`. Later edits must reach the new server's array. The helper first trims rows off the end until 9 remain. It opens the list, waits for 9, and expects `PULL_FROM_START`. It then puts the cut rows back, pulls down, and expects 10 and `BOTH`. That covers both directions of the mode rule.

The thread rule is the subtle part. `waitFor` probably runs the main looper, which would hide a list that swaps its data from a background thread. So I need a second helper, `served(part)`, that polls `server.requests` for the given text with plain sleeps and never touches the looper. It waits up to 15000 ms, checking every 20 ms, then sleeps another 300 ms so that a background callback has time to act. After the pull-up request for `pageNo=2` has gone out, the adapter's count, minus header and footer views, must still be 10. Only after that does `waitFor` let the main thread apply page 2 and reach the total.

For failures, I stop the server, reset ShadowToast, and pull up. I expect the "加载失败！" toast. Then I restart the server and check that the next pull-up still asks for `pageNo=2`, which shows the failed pull did not move the page. A failed pull-down with the server stopped must leave `count` at the total. The last edge case is an empty second page. I remove one row, or two when the total is 12, so the server holds exactly ten. A pull-down gives 10, and a pull-up asks for `pageNo=2`, which now returns nothing. After `idle`, the list must still be VISIBLE and still show 10 rows, not be cleared or hidden.

This needs imports for assertEquals, JsonArray, JsonElement, ArrayList, List, Supplier and ShadowToast. ApplicationsTest gains `applicationsKeepTheirRowsAndPage`, which calls the helper with the applications array and 11. The other paged screens probably call it the same way with their own counts. The app code behind each list will likely need changes to pass, and that still needs a look screen by screen.